The paged-list result type in the `unnamed` package is called `PageData2`, which is an unclear name with a stray numeric suffix. It should be renamed to plain `PageData` everywhere it is used. The list code would then read clearly and stay consistent without changing any behaviour.

`IndexListViewConnectHelper` overrides `syncPaserData`. It delegates to the base class and then forces `totalCount` to `Integer.MAX_VALUE`, so the index list never sees an end from the server total. The override takes a `PageData2` and imports it from `unnamed`. Because the class itself is being renamed, this file has to follow, or it stops compiling. The signature must also match `ListViewConnect.syncPaserData` exactly, or the `@Override` breaks. I change the import and the parameter type and leave the body untouched.

The rename has to land everywhere in one step. That covers `ListViewConnect`, `OrderItemListViewConnectHelper`, `DataSource` and `RemoteDataSource`, `ListDataLogic` (including its cast of `msg.obj`), `ParamBuilder` and `IndexParamBuilder`. Any other subclass or user of the class probably needs the same edit and still needs a look. No logic changes, so a successful build is the main check. A test could also confirm that this helper still reports `totalCount` as `Integer.MAX_VALUE` after parsing.